The logging helper is called through single-letter methods such as `LogUtil.y`, `f`, `l`, `g`, `m` and `z`, whose severity cannot be read at the call site. Call sites should use the level-named methods (`d`, `i`, `e`, `debug`, `info`) so that each log's level is clear to anyone reading or changing the code.

In the refresh-completion handler of ComicBasePagingSource, three debug traces call `LogUtil.y`: one before posting the frame callback when `reachedEnd` is true, one inside that callback after `refreshLoading` is cleared, and one in the else branch. Across the codebase these letters line up with levels. In MonitorLogger, `y` is the call inside the info method, `f` inside debug and `l` inside error. So `y` here is the info-level call, and it should become `LogUtil.i`. The level, tag and message stay exactly as they are.

I am only renaming the method. The `Log.isLoggable(TAG, Log.DEBUG)` guards, the synchronized unlock and the 16 ms `postFrameCallbackDelayed` all stay as they are. The same mapping has to be applied in the other files: `f` becomes `d`, `l` and `m` become `e`, `g` becomes `debug`, and `z` becomes `info`. I still need to confirm that LogUtil exposes those names, and I should search for any single-letter call I have missed. Compiling is the real check. No behavioural test applies, apart from confirming that the output level is unchanged.